The pause action on a download item still goes through the old single-item status-change call on the downloader. Pause should use the same per-item id-list path that the re-download handler now uses, so both actions behave consistently with the downloader's current API.

Right now PauseDownloadClickListener calls getDownloader().execute with a ChangeDownloadStatusCommand built from the item id and status 0. The sibling handlers are moving off execute onto setDownloadHandler. DownloadItemClickListener, the re-download handler, now sends an IdListCommand wrapping a singleton list of the id with code 1, so pause should match it. I'll do the same here: pass Collections.singletonList of this.$download.item.getId() with 1, and swap the import. Cancel keeps ChangeDownloadStatusCommand with status 2 and only changes the call, so I'll leave that one alone.

Pause should still only send the command, with no delayed follow-up request and no reload. The existing comment stays true. I still need to check what code 1 means inside IdListCommand, since I'm only copying it from the re-download handler. A test should check that pausing sends one IdListCommand with exactly that single id and code 1, and that no request is queued after it.